When the server ends a reseller's session, for example by revoking its access and refresh tokens, opening the About screen should not leave the user on a broken page. The screen should close and show the server's own message, so the user knows the session ended.

The About screen probably loads something from the server when it opens. Once the server has ended the session, that request comes back refused. Clearing both the tokens and the refresh tokens on the test server means no silent refresh can save the request. What I need to confirm in AboutActivity is how it handles that refusal. I suspect it either ignores the error or shows a generic message and stays open. The wanted behaviour matches the other screens this work touches, such as statistics showing the server's text: the user sees the server's message, "Token de acesso inválido ou expirado.", and the activity finishes.

I plan to send the error through the same shared session-expiry handling the other screens use, rather than giving About its own special case. I still need to check that this handling finishes the activity and toasts the server's text, not a hardcoded string. The test in MainScreenTest logs in as the reseller and clears both token stores. It then builds AboutActivity, idles until it is finishing, and asserts that the latest toast matches the server's message exactly.